When two joins for the same room overlap, the earlier join's coroutine can finish (success or template fetch failure) and drop the tracking entry for the room even though a newer join has since replaced it. The newer job then goes untracked. An outdated join should never clear the record of a newer one.

Right now `joiningRoomJobs` is keyed by room UUID. Inside the launched coroutine, both the template-fetch failure path and the success path call `joiningRoomJobs.remove(params.roomUuid)` without any condition. If a second join for the same room has replaced the map entry while the first coroutine is still running, the first one removes the second's entry when it finishes. From then on the newer job is no longer tracked, so anything that relies on that entry to find or cancel the pending join probably misses it.

My fix is a small helper that removes the entry only if the stored value is the same object as the calling coroutine's own `Job`, which I take from `coroutineContext[Job]`. The check uses identity with `===`, and both removal sites will use the helper. If the context job is null, the comparison simply fails unless the map holds null, and that is acceptable. I still need to confirm that the map stores exactly the `Job` returned by `launch`, so that it matches the job seen inside the coroutine. A test should start two overlapping joins for the same UUID, let the first complete, and check that the second's entry is still present.